The checkout screen no longer builds against the current SDK and repository APIs. Payment types now live under the `com.galraro.sdk` login package, the listing repository's tax and PayPal calls have new names, and the address list view and map helper have changed shape. The small address callback classes in the buy package also cannot call the fragment's show-address, tax-estimate and address-selection logic. Separately, the address picker on checkout never receives the loaded addresses. The screen needs to compile again, list the user's addresses, and keep its existing tax caching and PayPal purchase flow unchanged.

Today `BuyFragment` imports `PaymentTransaction` and `PaypalManager` from the `com.galraro.app.market.sdk` login package. Its view model calls `repo.estimateSalesTax` and `repo.getPaypalLink`, and the fragment's own buy path calls `listingRepo.getPaypalLink`. It registers the address list's click handler through `setClickListener` and opens maps with `launchMapsForLocalMeeting(location, ctx)`. The helpers `onAddressSelected`, `setShowAddress` and `estimateTaxes` are private. Each of these now points at an API that has moved or been renamed, so the screen does not build.

The callers outside the class show what is needed. `AddressListLambda` now calls `fragment.setShowAddress(true)` and `fragment.estimateTaxes()`, so those two can no longer be private. I'll make them internal, along with `onAddressSelected`, so the buy package can reach them without putting them in the public API. The Dagger component builds a `com.galraro.sdk.data.network.login.PaypalManager` and assigns `fragment.paypalManager` directly. That means the field has to be declared with the sdk type, and it cannot stay with the old type. I'll write the fully qualified type rather than swap the import, because the older `PaypalManager` import is still in the file. I'm not sure `BuyViewModel` is moving yet. Its injector uses a separate `paypalManager()` provider, so I'll leave its manager alone and only pin its launcher parameter to `WebPaths`. That is probably what its `buyListing` expects, and I should confirm that against the manager's signature.

The repository renames are mechanical: `getTaxes` replaces `estimateSalesTax`, and `paypalLogin` replaces `getPaypalLink`, in both the view model and the fragment's private `buyListing`. The tax cache logic around the call stays as it is. It still re-estimates only when there is no cached value, no taxed id, or a different address id, and it updates `taxedAddressId` afterward. The map helper is now an extension on the meeting location, so the call becomes `it.launchMapsForLocalMeeting(ctx)`. The address view exposes `clickListener` as a property, so I'll assign the lambda to it instead of calling a setter.

The missing address list comes from the `getAddresses()` collector. It auto-selects the first address, but it never hands the list to the binding. I'll set `binding.addressList` on every emission, before the auto-select. The order matters. `first()` throws on an empty list, and the surrounding catch absorbs that, so if the binding update came after it, an empty list would never reach the view and stale rows would stay visible. The auto-select keeps its guard and still fires only while `shipAddress` is null and `openNewState` holds.

Other pieces have to line up too. The generated item binding needs `setAddress` and `setEditable`, and the new `AddressAdapter` uses them. The lambda classes now implement function types without parameter names. The `isEmpty` extension on `Address` feeds the header label logic in `setShowAddress`. The address fragments get their own injectors. I still need to check that the layout declares the `addressList` variable and that the recycler view binds it.

A test should pin down several behaviours. Emitting addresses sets `binding.addressList`. An empty emission still updates the list without crashing. The first address is chosen only when nothing is selected. Picking the same address twice triggers a single `getTaxes` call, and picking a different one triggers a new call. `AddressListLambda` shows the address section and estimates taxes only when no address was chosen before. It would also help to check that the injected `paypalManager` is the sdk implementation and that the PayPal link passed to it comes from `paypalLogin` with the selected address id.